Several action IDs are still spelled out as raw numbers instead of using the named constants in SSConstants. These include the later branches of getActionID and the places that compare against or pass action numbers, such as the SSAddDialog types and checks in SSCmdTarget and SrcSafeObject. Today the values happen to match, but renumbering a constant silently breaks the link: getActionID keeps returning the old number, and dialog titles or layouts stop matching. Every one of these places should follow the constants, so that changing an ID in one spot is enough. Behaviour must stay exactly the same.

Right now getActionID maps menu action strings to IDs in two styles. The earlier branches assign named constants, such as ID_DIFF_CHECK_LABELLED. From the checkforlatestupdates branch onward, it assigns literals: 220, 230, 240, 280, 360, 370, 250, 260, 270, 290, 300, 350, 400 and 530. A comment there admits that each literal equals its constant today, and the Javadoc above ID_ADD_TO_SS warns that a renumbered constant must also be changed in getActionID. That warning exists only because of the duplication. The real fix is to remove the duplication, not to keep documenting it.

The cause is that the numbers carry meaning in two places, the constant declaration and its use, and nothing ties them together. Callers make it worse. SSCmdTarget compares getActionID's result with 40 and 270. SrcSafeObject builds SSAddDialog with 40, 60, 80, 90, 50, 70 and 100. SSAddDialog itself checks dialogType against 70, 60, 90, 100 and 80. In three of its title branches it also checks against BUTTON_OK_ID, BUTTON_APPLY_ALL_ID and BUTTON_COO_REMOVE_ID. Those are button-ID names used as action numbers, and the Add, Delete and Undo Check Out titles only appear if those values happen to match 40, 50 and 80. I still need to confirm that they currently do. Either way it is fragile and misleading.

I am going to replace every literal and borrowed constant with the matching SSConstants field. That means ID_CHECK_FOR_LATEST_UPDATES, ID_CHECK_FOR_MISSING_FILES, ID_FILES_REPORT, ID_GENERATE_REPORT, ID_EVALUATE_DEPENDENCY_EXPRESSION, ID_EDIT_DEPENDENCY_EXPRESSION, ID_SET_WORKING_PATH, ID_LOCATE_WORK_COMP, ID_UPLOAD_COMPONENT, ID_DISCONNECT_PROJ, ID_DISCONNECT_ALL, ID_RENAME_FILE, ID_SS_PATCH_REPORT and ID_LOCAL_PATCH_REPORT in getActionID. In the dialog code and its callers it means ID_ADD_TO_SS, ID_DEL_FROM_SS, ID_CHECK_IN, ID_CHECK_OUT, ID_UNDO_CHECK_OUT, ID_GET_LATEST_VERSION and ID_GET_BY_LABEL. I could instead add a test asserting that the literals equal the constants. That would keep two sources of truth and only catch drift after the fact, so direct references are simpler. A switch or lookup table would be a larger restructure than this needs.

The main risk is a mismatch between a literal and the constant I substitute. I have to check each declaration, for example that ID_LOCAL_PATCH_REPORT is 530 and ID_SS_PATCH_REPORT is 400, so the mapping returns identical values. Order matters too. The editdependencyexpression branch sits under a sourcecontrol path but maps to 370, and rename maps to 350. I must keep each string paired with its own number and not reshuffle by name. For SSAddDialog, replacing the BUTTON_* comparisons is only behaviour-preserving if those button constants equal the action IDs. If they do not, the titles change, and I should know that before calling this a pure refactor.

Beyond getActionID, the ID_ADD_TO_SS Javadoc should drop the sentence about literals once it no longer applies. SSAddDialog needs an import of SSConstants. The SSEIPCheckInDialog construction with 70 beside the check-in path still takes a raw number. It needs a look to see whether it is the same action ID and should follow ID_CHECK_IN. I should also search the project for other comparisons against getActionID results or dialog types using bare numbers.

A test should call getActionID with each action string in the later branches and assert it returns the corresponding named constant. It should also check that an unknown string still falls through to the default. For SSAddDialog, it would be worth confirming that each dialog type produces the expected shell title, and that check out, undo check out and check in still get the three-column component layout when a component map is set.